The LiveData observer lambdas in LoginView use throwaway parameter names such as aBoolean, s and integer. The same is true across the other activity screens. These names say nothing about the value being observed, which makes the code harder to read. The observers should use descriptive names for the loading flag, message and response code, with no change in behaviour.

In LoginView, the observers on is_loading, responseMsg and responseCode name their lambda parameters aBoolean, s and integer. The names only echo the type, so a reader has to look back at the Observer's type argument to know what the value means. The logic itself is fine. A true loading flag shows the dialog, and null or false dismisses it. The message is toasted. A non-null code equal to 1 starts HomeView with the slide animations. I will keep all of that exactly as it is and only rename the parameters to loading, message and code.

I'm using named parameters rather than Kotlin's implicit `it`. The nested null-then-equality check on the code reads more clearly with a real name. The sibling screens (ConfrimationView, RegistrationView, StoreTimmingView, SplashView) get the same vocabulary so the naming is consistent across the app. The loop index in HomeViewModel also gets a clearer name. No test change is needed, because behaviour is untouched. A successful compile plus the existing login flow covers it.